The wave animation handlers in MaskActivity compare message codes against the bare decimal numbers 546 and 819. These look arbitrary and hide the fact that they form a simple pattern. They are repeated across every ring handler and in showWaveAnimation, so a reader can't easily tell they are paired message IDs, and a typo in one copy would be hard to spot. I want these codes written in a form whose pattern is obvious at a glance. Every sender and receiver should stay consistent, and the animation must behave exactly as it does now.

Today showWaveAnimation starts ivWave1 right away. It then posts two empty messages on handler, code 546 after ANIMATIONEACHOFFSET and code 819 after twice that. Each of the five handlers checks msg.what against those same two numbers. On 546 it starts the second ring of its group with aniSet2, and on 819 the third ring with aniSet3. The comment above the first handler explains the codes in decimal too. Nothing is broken. The problem is that 546 and 819 read as unrelated magic numbers.

Written in hex they are 0x222 and 0x333. That shows at once they are a deliberate pair tied to the second and third rings, and a mismatched copy stands out. 0x222 is exactly 546 and 0x333 is exactly 819, so every comparison and every delayed send keeps the same integer value. The timing and which ring starts when stay the same. I considered pulling the codes into named constants, since the same literals appear in six places. That adds new members to the class, though, and the hex literals already make the intent readable with the smallest possible change. It could still be a later step.

The edit has to be complete. The comment in the first handler, all ten comparisons across the five handlers, and both sendEmptyMessageDelayed calls in showWaveAnimation should use the new form. If any one spot keeps its decimal form it still matches numerically, but it defeats the purpose. The other handlers are probably fed by similar send calls elsewhere in the file. I still need to check those so that no decimal 546 or 819 is left behind.

Since behavior must not change, a test should pin down that sending 0x222 to each handler starts only the second-ring view with aniSet2. Sending 0x333 should start only the third-ring view with aniSet3, and any other code should start nothing. A check on showWaveAnimation should confirm the two messages are queued with delays of ANIMATIONEACHOFFSET and ANIMATIONEACHOFFSET * 2. A simple assertion that 0x222 equals 546 and 0x333 equals 819 documents the equivalence.